The lite message classes, starting with the one that holds a single optional string in field 1, are hard to read and maintain. The base class, parser, output and input streams, visitor and exception types all have short, unclear names. The overridden methods are all called `a`, and the comments have to explain what `B`, `A` and `sU.a` mean. I want these classes to use the usual protocol-buffers lite names for their types, methods and fields, so that readers can follow and check them. Behaviour must not change: the same bytes must be written and parsed, and merging, size caching and error handling must work exactly as they do now.

Today the message extends `vU` and implements `KU`, and keeps its parser in a `MU`. It overrides three methods that are all named `a`, told apart only by their parameters. `a()` computes the size and caches it in `B`, with -1 meaning not yet computed. `a(aU)` writes the string when bit 1 of `bitField` is set, then writes the unknown fields held in `A`. `a(tU, Object, Object)` dispatches on `method.ordinal()`. Its cases return the default instance, merge through a `uU` visitor, parse from a `WT` stream, and lazily build a `jU` parser under a class lock. The behaviour is sound. The problem is that nobody can tell from the names what is being called, so the comments carry the meaning instead.

I am renaming in place rather than adding wrappers or friendly aliases next to the terse names. These methods are overrides of the base class, so an alias would leave two names for one thing, and the dispatch would still go through the old ones. The renames therefore have to land in the base class, the stream, visitor and parser types, and every generated subclass together. The int, one-of and repeated-list messages move at the same time. If any subclass is missed, it fails to compile rather than silently ceasing to override, because its overrides carry @Override.

The risky part is that the old names are overloaded. Each call has to be mapped by its argument types, not by its letter. `aU.b(1, text_)` with a String becomes `computeStringSize`, while in the one-of message `aU.b(4, flag_)` is the bool size. `output.a(1, text_)` becomes `writeString`. `visitor.a(...)` becomes `visitString` here but `visitInt` in the int message. `input.n()` is `readString`, `input.p()` is `readTag`, and the inner `a(tag, input)` is `parseUnknownField`. `FU` becomes `InvalidProtocolBufferException`, `sU.a` becomes `MergeFromVisitor.INSTANCE`, `g()` becomes `getParserForType`, and `i()` becomes `makeImmutable`. A wrong pick among these overloads would change the wire type or the size while still compiling.

All the logic stays exactly as it is, and I update only the comments that quoted the old names. Presence is still decided by bit 1, so an explicit empty string is still sized and written. Unknown fields are still counted and written after the known field. Tag 10 is still the only recognised tag. Presence bits are ORed only when the visitor is the merge-from instance. A false result from the unknown-field hook still ends the loop. A parse error is still rethrown wrapped in a RuntimeException, and an IOException is first wrapped in the protocol-buffer exception so the cause type is the same. The parser is still created once under double-checked locking, and the default instance is still made immutable in the static block.

The other files that reference these messages, and any callers of the old `parser()` result type, probably need a look. The return type is now `Parser`, so code that held an `MU` must follow.

A test should pin the bytes down. For a message with the text unset, with an explicit empty string, and with a non-empty string, the serialized output and the size should match the current output. Calling `getSerializedSize` twice should return the cached value. Parsing bytes with tag 10 should set the presence bit, and unknown tags should round-trip after the field. Merging should OR the presence bits. Truncated input should raise a RuntimeException whose cause is `InvalidProtocolBufferException`. Repeated `parser()` calls should return the same instance.